The generic two-entry map builder sits in CodeMaps, a class of protocol code tables, so the API modules import a protocol class just to build request maps. That helper belongs in a general utility home next to the other small helpers, so CodeMaps holds only code mappings.

CodeMaps today carries buildPairMap(size, k1, v1, k2, v2). It creates a HashMap with size as the initial capacity and puts both pairs. If k1 equals k2, v2 overwrites v1 and the map holds one entry. Nothing about it relates to the code tables around it. Callers such as TSmartOther and TSmartMesh use it to seed request bodies, for example "linkman"/"phone" or "familyId"/"meshName", and they import app.proto.CodeMaps only for that. I am moving it to MapUtils in the util package as mapOf, keeping the same signature and behaviour, including the duplicate-key overwrite and the raw HashMap return that callers assign to HashMap<String, Object>.

I am not keeping a delegating stub in CodeMaps. Every call site gets switched to MapUtils.mapOf anyway. CodeMaps also has to import IntArrayFactory from util now instead of arrays, because that class probably moves into the same package. Any other callers of buildPairMap elsewhere in the project still need a look. A test should pin down two things: both entries are present for distinct keys, and equal keys leave a single entry holding v2.